Several Robolectric test classes (MainActivityTest, SettingsTest, MineTest, CommunityTest and probably others) each carry their own private copy of a helper. It subscribes to an app HttpHelper Observable and waits for its result. Each setUp also calls SBApplication.Companion.setVersion with BuildConfig.VERSION_NAME "as the splash does". This duplication drifts and clutters every test. Tests should be able to ask for the answer of any app API call in one shared way. Version setup should happen once as part of the common test backend and device preparation, not in every test class.

Right now each of these test classes defines a private static generic `call(Observable<T>)`. It subscribes with an AtomicReference that takes the next value or the error. On completion with no value it stores "done". It then spins on `waitFor(answer::get)`, rethrows a Throwable as an AssertionError, and casts the rest to T. The bodies match across MainActivityTest, SettingsTest and MineTest, and CommunityTest uses the same `call`. Each class also imports Observable and AtomicReference, and apart from MineTest it does so just for this. Each setUp also pokes `SBApplication.Companion.setVersion(...VERSION_NAME)` by hand, because the app's HTTP layer probably sends the version that the splash screen would normally set.

The root issue is that these tests all go through the shared `harness.Backend` and `harness.Device`, yet the knowledge of how to drive an app call synchronously, and what app state a request needs, lives in each test. A new test class has to copy both pieces, and forgetting the version line would probably make requests behave unlike the real app.

I'll move the helper into the harness as a static `answer` on `Backend` and import it statically the way `tap` and `waitFor` already are. It belongs next to the fake server, since it is about getting the server's reply through the app's own client. The version setup moves into the harness's preparation, either `Backend`'s constructor or `Device.prepare()`, so every test gets it. That lets SettingsTest drop its BuildConfig import entirely. Keeping `call` in a shared base class would be the other option, but these tests don't share a superclass, and a static import fits the existing style.

The semantics must stay exactly the same. Each emitted value overwrites the one before it. A completion with no value still yields the "done" marker, so `createFamily` callers that ignore the result don't hang. Errors surface as AssertionError wrapping the cause. Waiting still goes through `waitFor`, so the main looper delivers results the way it does for the app. Nested use must keep working, since `answer` is called inside `waitFor` lambdas such as the `checkAd` and message-list polls. Each call subscribes afresh, so that is fine. MineTest's separate `failure` helper stays local for now. It still uses Observable and AtomicReference, so those imports remain there.

Every `call(` in the touched classes becomes `answer(`, and the now-unused imports and setUp lines go. Other test files using the same pattern need the same treatment. Verification is the existing suites. The family-creation setups, the unit-change assertions in SettingsTest, the message-list polling in MineTest and the advert check in MainActivityTest should all still pass. That shows both that `answer` behaves like `call` and that the version is set without the per-test line.